Struck-through original-price labels on the book, live, class and exam detail screens and in several list rows lose their other text paint settings, because turning on the strike-through wipes the paint's existing flags. Striking them through should keep whatever flags the paint already had.

In BookDetailActivity, both tvDetailRealPrice and tvBottomRealPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag a TextView's paint already carries is dropped and only strike-through remains. Anti-aliasing is a likely example. The same one-liner appears in the other detail activities, the list view holders in the fragments, BookStoreActivity and the VipExamActivity adapter, so they all need the same fix.

I will read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which adds only that bit. I could use setStrikeThruText(true) on the paint instead, but the bitwise form matches the call already in each place and is just as clear. Calling it more than once, as can happen when a holder is bound again, changes nothing. I also need to update the ClassCenterFragment comment, which describes the old replacing behaviour. A test should check that the paint keeps its other flags and also has strike-through set.